When the wait for the global and scoped initialization latches in QEManagerFactory is interrupted, the interruption is silently swallowed. Callers therefore cannot tell that the thread was interrupted. The method should still wait on every handle, and afterwards the caller should be able to see that an interrupt happened.

Right now the loop goes over globalHandle and then scopedHandle, skipping any that are null, and calls latch.await() on each. When an InterruptedException is thrown it is caught, and the comment says it is ignored. Because catching that exception clears the thread's interrupt status, the interrupt is lost for good. Code further up the stack that checks Thread.interrupted() or relies on a later blocking call to throw will never learn of it.

I want to keep the documented contract that the method returns only after both handles have been awaited, so breaking out of the loop or rethrowing is not an option. My plan is to record the interrupt in a local flag, keep awaiting the remaining handles, and call Thread.currentThread().interrupt() once the loop ends. That restores the flag exactly once. One subtlety is that after the first interrupt the flag stays cleared during the remaining waits, so a second await blocks normally. That matches the intended "still awaited" behaviour. A test should interrupt the thread while it waits on the global latch, then open both latches, and check that the method returns only after the scoped latch opens and that isInterrupted() is true afterwards. A second test should check the flag stays false when no interrupt happens.